Calendar views in the app can show stale events. When the main activity builds a new calendar service, for example after the calendar data has been reloaded, a view that already holds the old service keeps drawing from it. The view should pick up the current service and its events before it draws again.

By default a view also loads the whole month around its date, plus a month on each side, when it only shows one day. It should load just its own day.

Separately, an event that starts before the shown day and ends after it currently gets a dangling time text. Such an event should read "all day".

At the moment the no-argument readCalendarEvents takes a clone of mDate, moves it to the first of the month, goes back one month and forward three, and loads that span. The two-argument variant is where the view takes PersonalCalendarMain.calendarService as its own service, if the view is not in widget mode, its context is the main activity, and that static field is set. So a view only takes up the main activity's current service when something calls readCalendarEvents. If the activity later replaces that static service, mCalendarService still points at the old object. Nothing notices until the next explicit read, so the view draws outdated events.

I want the check to run where it cannot be missed, so I will override draw(Canvas). If the view is not in widget mode, its context is PersonalCalendarMain, the static service is non-null, and mCalendarService is not that same object, I assign the new service and call readCalendarEvents() before super.draw. The alternative is to have the activity notify every view when it rebuilds the service. That would need changes in the activity and would be easy to miss for views added later, such as the new year column title view. Comparing references is cheap, so an unchanged service costs nothing per frame, and the reload happens once per replacement. Widget mode is excluded because widgets keep their own service. Because readCalendarEvents is protected and meant to be overridden, subclasses that show more than a day still load their own ranges through this hook.

With that reload happening on draw, the base default should be small. It becomes mDate to mDate plus one DAY_OF_YEAR, which matches a single-day view. Subclasses that display a month or a year must override readCalendarEvents with their own range. I still need to check each subclass for that, because one relying on the old month-wide default would lose events.

In getTimeText, start is empty when the event began before the day, and end is empty when it ends after dayEnd. If both are empty, the current code falls through to "- " with an empty end, which gives a stray dash. I will return the all-day string in that case and update the doc comment to match. Tests should cover four cases: an event spanning the whole day reads "all day"; events crossing midnight at one end keep "- HH:mm" or "HH:mm -"; a replaced static service is picked up on the next draw; and an unchanged service does not trigger another read.